Several methods in the job log code put a result into a local variable and then return that variable on the very next line. One case goes further and first sets the variable to null, then assigns it again. This adds noise for readers and for static analysis. The cleanup should return the values directly and leave behavior unchanged.

In JobLogRootImpl, three places hold a result in a local only to return it. The anonymous TransactableNoChecked that builds the singleton does this with newJobLogRootImpl, the RIP log lookup does it with result from theState.getRIPLogImpl, and getCurrentDetailLevel does it with answer. JobLogRootState.getJobForKey also sets ret to null, overwrites it from jobsMap, and returns it. In JobLogServerImpl, getPGBsForRemovalTransactionally declares a final returnValue, assigns the cast result of TransactionUtils.withTransactionNoChecked to it, and returns it. I'll return each expression directly. That keeps the casts and the order of evaluation exactly as they are. None of these locals is used anywhere else in its method, so inlining them drops nothing.

I'm choosing a plain inline over anything broader. The transactional wrapping and the state lookups stay as they are, because changing them is out of scope. Nothing new needs handling for edge cases: a null from jobsMap.get is still returned as null. No new test is needed, but the existing tests for singleton creation, RIP log lookup, detail level, job-key lookup and PGB removal should still pass as before.